The water entity gets a different registration id on every launch, so client and server (or separate sessions) can disagree about which entity it is. Falling also seems to hit the water entity twice as hard as it should. The id should stay fixed between runs, and each fall should be handled once.

In preInit, entityID comes from the hashCode of whatever MathHelper.func_188210_a() returns. That is probably a freshly generated random value, so the id changes on every start. mobid copies entityID, and the comment wants the two to match. They do match, but only within one run, so the id is not stable across runs or between client and server. I want a constant seed instead, and the entity's own name "water" is the obvious choice. Its hashCode is deterministic, and mobid stays equal to entityID because it still copies it.

One edge case: a String hashCode can collide with another mod's id. I accept that risk here, but the registration path is worth a look. In the entity, func_180430_e takes distance and damageMultiplier, which looks like the fall handler. It calls super.func_180430_e at the top and then again after reading the coordinates, so the parent logic probably runs twice per fall. I keep the first call and drop the second. Tests should check two things: that entityID comes out the same across launches, and that a fall triggers the parent handler exactly once.